On the shelf's Network > OSPF page, with OSPF on LAN switched on, Apply asks the user to confirm with a warning. Today that question shows only the warning's number (something like "WID-6145") and not what the warning actually says, so the user is asked "Are you sure you wish to continue?" without being told why. The question should show the number together with the warning's text. Error and warning dialog titles must keep showing just the kind and the number, for example "Error - EID-…". A guest-page test should cover the OSPF page's refusal and its question.

Right now `EID.toString()` returns only the prefix and the number, and `getComposedMessage()` builds "number: text" on top of `toString()`. The OSPF page probably joins the warning object straight into its own HTML question text. So string conversion yields only "WID-6145", and the text of `EMC.WID_OSPF_ON_LAN` never reaches the user. I could change that one call site to use `getComposedMessage()`. But any other caller that joins an EID into a message has the same problem. Making `toString()` mean "number and text" fixes them all at once, and matches what a caller expects when it embeds the object in prose.

That flips the dependency. `getComposedMessage()` can no longer build on `toString()`, so it has to assemble the prefix, the `id` and the message itself. `toString()` then returns that result. The catch is the dialog titles. In `ErrorMsg`, `displayWarningYesNo` concatenates `title + " - " + id`, and the private `title(kind, id)` helper does the same. Both would suddenly put the whole warning text into the title bar. So `title` has to build "kind - PREFIX-id" explicitly from `getPrefix()` and `getId()`, and `displayWarningYesNo` should go through `title` rather than its own concatenation. Other places that turn an EID into a string for a title or a label still need a look, because their output changes too.

The test should pin both sides on the real page. I open `OspfPane` and call `enteringPage()`. Then I reach its private `adminCB` and `areaIdTF` fields by reflection, switch OSPF on LAN on, and type a bad area ID such as "0.0.0.x". `onValidate()` must then refuse with a dialog titled "Error - EID-" followed by the number of `EID_INVALID_IP_ADDR_PARAM_1`, so the title carries the number and not the text. After I correct the area to "0.0.0.0", a second `onValidate()` must ask with the HTML "WID-6145: " plus the warning's message and the "Are you sure you wish to continue?" line. Answering No keeps the test from applying anything.